The comment view that draws arrow comments over the body builds comment operations and dispatches incoming ones using bare integers such as 2, 3, 4, 6, 7 and 8. Nothing at the call sites says which number means add, delete, activate, deactivate, locate, remove all or load, so the code is hard to read and easy to break if a code is mistyped or renumbered. I want this view to use the operation codes that CommentOperation already defines by name, with no change in behaviour, so the view and its listeners stay in agreement on what each operation means.

Right now the view talks to its listener through CommentOperation objects whose kind is a plain int. When a comment is located it sets op 6. When it becomes active it sets 3, and item2 is null. When it goes inactive it sets 4 along with the text. On delete it sets 2. In the other direction, updateOperation switches on getOp() with cases 1 (add), 2 (delete the active comment by item id), 3 (setActive), 4 (setInactive), 6 (location), 7 (removeAll, plus hiding the soft keyboard when the view is attached to a window) and 8 (load). The code 5 has no case here and simply falls through to default. Each number only makes sense if you remember the mapping, and the same numbers are written in two separate places, the producers and the switch, with nothing tying them together.

CommentOperation already defines named codes for these operations: OP_Add, OP_Delete, OP_Active, OP_Inactive, OP_Location, OP_Remove_All and OP_Load. The fix is to use those names in every setOp call and in every case label in this view. I'm not adding new constants or an enum. An enum would mean changing the type of getOp/setOp and every caller across the project, which is far more than a readability cleanup needs. Reusing the existing names keeps the int-based protocol exactly as it is.

Two things need checking before I rely on this. First, the switch only compiles if each constant is a compile-time constant, meaning a static final int initialized with a constant expression. I should confirm that in CommentOperation. Second, the change only preserves behaviour if each constant's value matches the literal it replaces: add is 1, delete 2, active 3, inactive 4, location 6, remove all 7 and load 8. If any of them differ, this view would silently stop matching whatever the listener or other senders produce. The default branch stays as it is, and so does the keyboard-hiding code inside the remove-all case. Only the labels change.

Other classes in the project probably still construct or inspect operations with raw numbers. That doesn't break anything, as long as the values line up. It is still worth a look later so the whole protocol reads consistently, but I'm leaving those places alone in this change to keep it focused on this view.

A test should pin down that behaviour is identical. Feeding updateOperation an operation carrying each named code should still trigger add, deleteCommentActive, setActive, setInactive, location, removeAll and load respectively. A listener attached to the view should also receive the same operation codes for the location, active, inactive and delete callbacks, with item2 still null on activation and the text still filled in on deactivation. A simple assertion that each named constant equals its old literal value would also catch any accidental renumbering.